Across the project, views are looked up with explicit casts on findViewById results, for example in CityPopWindow's wheel setup. These casts are redundant and clutter the code with lint warnings. Please clean them up so view lookups read simply and consistently everywhere.

In CityPopWindow the three wheels, wheel_province, wheel_city and wheel_district, are each assigned from view.findViewById with an explicit (WheelView) cast. The same pattern appears elsewhere, for instance the TextView casts in the update_adapter view holder and the ImageView and TextView casts in NormalLvLoadingView. In NormalLvLoadingView, mProgressBar is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags.

I'm dropping the casts rather than introducing a helper or switching to view binding. That keeps the change mechanical and behaviour-neutral: the same ids are looked up and assigned to the same fields. The click listeners on txt_cancel and txt_confirm remain as they are. The project probably already compiles against an SDK level with the generic signature, since mProgressBar already relies on it, but that's worth confirming. Nothing new needs testing. A build and a quick open of the city picker should be enough to confirm the wheels still bind.